In the theme-switch confirmation dialog and several other QMUI message dialogs, the confirming button ("确认", "同意", "去设置", "生成卡片", "我已知晓") looks no different from the dismissing one. The affirmative choice should stand out as the primary action, so users can spot it at a glance.

Right now the theme adapter's restart dialog adds its "确认" button through addAction(iconRes, text, prop, listener) with a literal 0 as the prop. That is probably the neutral property, so the confirm button is drawn in the same style as "取消". The same literal 0 is passed for the primary button in the launcher's agreement dialog, the permission helper's settings prompt, the file notice and the test activity. I want every one of those dialogs to show its affirmative action with positive emphasis.

The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE where the 0 is now, and to import QMUIDialogAction in each file. I prefer the named constant over some other magic number because it states the intent and follows the library if its values change. Only the styling changes: the listeners, the dismiss-then-restart order and the dialog styles stay the same. A check should confirm that each dialog still appears and that its confirm button now renders in the positive style.